When a push message arrives while the notification screen is already open, it should reach that screen by broadcast. Today the service checks for a dialog class by a hard-coded name that no longer matches the notification screen actually used. So an open screen is not detected, and the app tries to launch the notification screen again instead of updating it.

In PushMessageService, the branch on data from the push reads the message and page_id. It then asks PaymentSessionHelper.isActivityRunning whether "com.talvarel.bima.tablet.dialogs.NotifDialog" is running. If so, it sends the NOTIFICATION_RECEIVED broadcast with message and page_id. Otherwise, per the comment, it starts NotificationActivity2 from the application context. The check names a different class from the one the fallback starts. When NotificationActivity2 is in front, the check can't see it, so the broadcast path is not taken. PageClickListener is already moving to NotificationActivity2, so the notification flow is converging on that class.

I'll pass NotificationActivity2.class.getName() to the check instead of typing another literal. That way the check follows the class if it is renamed or moved, which the old hard-coded string did not. The comment still mentions NotifDialog, so it should be updated to match. Whoever receives the broadcast probably needs a look too, to confirm it listens for NOTIFICATION_RECEIVED. A test should verify two things: with NotificationActivity2 running, the broadcast carries message and page_id; without it, the activity is started.